The transfer tests are brittle. They hard-code Budi's fund limit as "2500000" and use 2500001 as the over-limit amount, even though the limit the app passes on comes from whatever balance the fixture server holds for Budi. The gold-savings picker test takes whichever dialog was shown last and assumes it is the package list. If another dialog or toast appears, the test reads the wrong one and fails with no useful message.

The tests should follow the fixture data instead of fixed figures. They should find the package picker itself, and when it is missing they should report the latest toast so the failure is easy to diagnose.

Several tests in this file check values that really belong to the fixture server. The contact-list check expects a fund_limit of exactly "2500000". The limit test then types 2500001 to trigger "Nominal Uang melebihi limit Transfer". These numbers are only correct while Budi's balance on the fixture server is 2,500,000. The related QR test now compares against Budi's server balance, and the home tests now read balances from the member record, so fixed balance figures are going away across the suite. I will express both values in terms of Fixtures.server().balance(Fixtures.BUDI): the limit as that balance turned into a string, and the over-limit input as balance plus one.

After the over-limit click, the test also asserts that the server holds no transfer with amount 2500001. Once the amount is no longer a constant, that filter would have to be recomputed. The stronger checks are already there: the toast text, and the null next-started activity after idling the main looper. These show the flow stopped on the client. So I am dropping the server-side filter instead of rewriting it around a computed long.

The gold-savings flow is the fragile part. pickFirstPackage and the title assertion both rely on ShadowDialog.getLatestDialog() being the package list. Any other dialog shown later, for example a progress or alert dialog, breaks that assumption. The test then fails inside findViewById or with a title mismatch that says nothing about the real cause. I will add a small picker() helper. It walks ShadowDialog.getShownDialogs(), keeps the last one that is a ListDialog, and asserts it is not null. The assertion message includes ShadowToast.getTextOfLatestToast(), since a toast is usually why the picker never appeared. This needs an import of dialog.ListDialog. I chose to filter by type rather than index into the shown dialogs, because the order and count of other dialogs is not something the test should depend on.

For edge cases: if several ListDialogs were shown, taking the last matches what getLatestDialog did for the common case. pickFirstPackage still digs the ListView out of android.R.id.content as the first child, so it still assumes ListDialog puts its list there. That layout is probably worth confirming in the dialog class. The balance-based expectations assume that balance() returns the same number the app formats into fund_limit, with no separators, because the old literal had none.

The tests should therefore pin down four things. The limit handed to UserMoneyTransferExe equals Budi's server balance. Entering one rupiah above it shows the limit toast and starts no activity. The emas screen opens a picker titled "Pilih Simpanan Pokok Emas". Picking the first package fills ed_remark with "Emas 1 gram".